The background-rendering method of the flavouring table screen reads its five slots through redundant casts: it casts the menu to FlavouringTableMenu and each list element to Slot, even though the types already match. This clutters a hot render path and hides the real logic. The wanted outcome is cleaner, equivalent code with no change in what is drawn.

Right now the render-background method, m_7286_, pulls the result slot and four spice slots out of the menu's slot list, f_38839_, by indices 0 through 4. Each access casts this.f_97732_ to FlavouringTableMenu and casts the element to Slot. The screen extends AbstractContainerScreen parameterised on the flavouring table menu, so the menu field is probably already typed as that menu, and the slot list already yields Slot. That makes both casts noise. Dropping them leaves the same indices and the same object lookups, so the arrow overlay logic keeps the same inputs. It still depends on the assumption in the nearby comment that the first five slots are the result followed by the spices.

I am choosing to remove the casts and keep the locals, not to restructure the method or look slots up by some other route, because the goal is readability with identical behaviour. One thing to check is that the class's generic parameter really is the flavouring table menu. If it is not, the code will not compile without the cast. A test only needs to confirm that the screen still compiles and that the overlay still appears when the result slot is empty and at least one spice slot is filled.